Our DAO query callables each open their cursors by calling Room's internal DBUtil.query directly, repeating the same fixed arguments (no cursor copy, no cancellation signal) in every branch. That spreads a dependency on a Room utility that is probably not meant as public API, and any change to how we open read cursors means editing every branch of every callable. All these read paths should instead go through one shared project-level entry point taking just the database and the query. The results returned, including the 0-on-empty count queries, must stay exactly as they are.

Right now every branch of PeriodBriefingQuery's call method, case 0 through 3 and the default, takes dao.database and this.query and calls androidx.room.util.DBUtil.query with false and null. It then resolves column indexes by name through G_2.e and maps rows inside a try block. RewardItemQuery, SceneQueryCallable, TaskQueryCallable and MultiQueryTask repeat the same pattern. Some of their branches read a single integer from column 0 of the first row, giving 0 when the result is empty.

The trouble is the repetition plus the direct reach into Room's util package. The two trailing arguments never vary anywhere I look, so they are noise at each call site. If we later want a cancellation signal, cursor copying, or a different Room version where that utility moves, we have to touch dozens of branches. I want one static helper, h2.y_2.t, taking the database and the RoomSQLiteQuery and returning a Cursor. It should probably delegate with the same false and null so behaviour does not change. I considered only reformatting the existing calls, but that leaves the coupling in place. A per-DAO wrapper would just duplicate the helper five times over.

The helper's parameter type matters. The callables pass AppDatabase_Impl in most places, and MultiQueryTask passes a value cast to RoomDatabase. The helper therefore has to accept RoomDatabase, or something at least as general. The cursor has to come back uncopied and unwrapped so the existing column lookups by name and the finally blocks that close it behave as before. The count branches depend on moveToFirst and getInt(0). That still works only as long as the helper returns the plain query result.

In this file I add the h2.y_2 import and swap all five call sites. The local variables, the column-index resolution and the mapping stay untouched. In the other callables I do the same, either with an import or with the fully qualified name where that file already leans on qualified names. I still need to search the whole project for any remaining DBUtil.query callers, so no read path is left on the old route.

A test should run each variant against an in-memory database. It should check that the mapped PeriodBriefingEntity lists and single rows match what they were before, including null for an empty single-row result where a branch returns one. Count variants should still return 0 on an empty table. A further check should confirm the returned cursor is closed after each call. Another should confirm the helper passes a query through unchanged, so bound arguments still apply.